The setting repository exposes its boolean toggles (auto-play-next, parent mode, compat mode) as pairs of getter and setter functions, while preferredRefreshRate is already a plain property. Callers therefore mix isX() calls with property reads, and the same naming inconsistency reaches the category builder's parameter names. I want these toggles to be readable and assignable as ordinary Kotlin properties, with the builder's parameters named consistently, and every call site in the TV settings and playback-detail screens updated. Behaviour must stay exactly the same: the same values get persisted, categories refresh at the same points, and parent-mode gating is unchanged.

Today TvSettingViewModelImpl reads the toggles through repository.isAutoPlayNextEnabled(), isParentModeEnabled() and isCompatModeEnabled(), and writes them through setAutoPlayNextEnabled(...) and setCompatModeEnabled(...). Right next to those calls it reads repository.preferredRefreshRate as a property. TvPlaybackDetailViewModelImpl also calls settingRepository.isParentModeEnabled() when it decides whether ParentModeRequired wins over the other denials. The mix of styles comes from the repository's API shape, not from any behaviour, so I'll turn the three booleans into var properties on the repository and change every caller to plain reads and assignments.

I could keep the functions and only add property aliases. That leaves two ways to do the same thing, so I'd rather make a clean switch. At the same time I'll rename TvSettings.buildCategories' parameters from isXEnabled to autoPlayNextEnabled, parentModeEnabled and compatModeEnabled. That keeps named arguments from reading as repository.isX = ... echoes, and all call sites use named arguments, so the rename is mechanical. The two buildCategories call sites, loadCategories and refreshCategories, must both change. So must the RefreshParentModeCategory handler and the AUTO_PLAY_NEXT and COMPAT_MODE option handlers. The repository interface, its implementation and any fakes in tests probably need updating too, and that still needs a check.

Ordering matters for the edge cases. Each assignment must finish before refreshCategories() runs, and it does, because the property setter is synchronous just like the old setter. For COMPAT_MODE the value is still persisted and refreshed before the restart screen appears. Any optionId other than "enabled" still turns auto-play-next off. The PARENT_MODE branch isn't touched here. Tests should pin that picking "enabled"/"disabled" for auto-play-next and compat mode updates the repository property and the rebuilt categories. They should also pin that determineActionState returns ParentModeRequired only when parent mode is both required and enabled.